The navigation bar setup in AddAlarmActivity's init uses raw integer resource IDs for the back icon, the back and add labels, and the title color. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference named resources instead.

Right now init passes literal integers to setImageResource, getString and getColor: one for the back arrow drawable, one for the "back" string, one for the navigation text color (used twice), and one for the right-hand "add" label. The same numbers appear in other screens' nav bar setup, where they correspond to R.drawable.back, R.string.back, R.color.navigation_title and R.string.add. Hardcoded IDs only hold for one particular build of R. If a resource is added or removed, they can point at the wrong thing or crash with Resources.NotFoundException, and a reader cannot tell what they mean.

I am swapping each literal for its symbolic R reference and leaving the rest of init alone: the empty title, iv_righ visibility, and the 12-hour picker. I also need to confirm that this file resolves R from the app package, because the sibling files need an explicit com.quadeTec.SensFit.R import. A simple launch test that checks the nav bar shows the back icon and the back and add labels in the navigation_title color is enough to pin this down.